Several view binders resolve the toolbar id through a third-party picture library's R class instead of the app's own R. The same goes for the webView id, which comes from an analytics SDK's R. These ids should come from the app's R class. That way bindings don't depend on another library exporting matching ids, and they stay consistent across the activities.

In RegisterActivity_ViewBinding, mToolbar is looked up with com.luck.picture.lib.R.id.toolbar, while every other field uses the plain R from the app. The lookup only works if the library happens to declare an id named toolbar that matches the one merged into the app's layout. That is a fragile coupling to a dependency the layout has nothing to do with. If the library ever drops or renames that id, the binder breaks even though our layout never changed. I'll point it at R.id.toolbar so the file uses one R class throughout.

The same mix shows up in CheckPwd and ForgetPwd, where the toolbar is fully qualified to the library. Privacy, UserInfo, ModifyUserName, Setting and About import com.luck.picture.lib.R wholesale. UserInfo, ModifyUserName, Setting and About then qualify the app's own ids as cn.dalberex.qianhai.R, and Privacy uses com.umeng.R for webView. I'll switch those imports to cn.dalberex.qianhai.R and drop the qualifiers. I'll also drop the UserInfo and ModifyUserName comments that explain the mixed R classes, since they would be wrong afterwards. The toolbar ids only resolve if the app's R actually declares toolbar and webView, so that needs checking. A test should inflate each activity and assert that mToolbar, and mWebView for Privacy, bind without throwing.